The prayer binding class types its binding component parameter with an unclear single-letter type, androidx.databinding.d, instead of the real data-binding component type. It should be typed with the proper DataBindingComponent so the class reads clearly and matches the ViewDataBinding API and the rest of the codebase, which is being cleaned up the same way.

Today PrayerBindingImpl has a public constructor taking a nullable androidx.databinding.d and a root View. It forwards to a private constructor with the same odd type, passing an Object[] from s(bindingComponent, root, 28, sIncludes, sViewsWithIds). The private constructor casts each slot to the view type the PrayerBinding super constructor expects. The unclear type name hides what the parameter is, namely the data-binding component. The sibling weather and place-detail bindings are getting the same treatment. The adapters are also moving from cryptic names to kotlin Function2/Function3, Unit and Intrinsics.

I only change the parameter type in both constructors to DataBindingComponent and add the import. I leave the slot count of 28 and the index mapping alone, since the comment ties 28 to the highest index, 27. A blanket search-and-replace is tempting, but I keep the edit to these signatures so the bindings array and casts stay as they are. I still need to check that the s helper and the PrayerBinding super constructor accept DataBindingComponent, probably yes. A test should inflate the prayer layout and confirm that asrTv (slot 17) and loadingAnimation (slot 26) bind to the right views.